On the order confirmation page, tapping a product opens its detail page over plain http instead of https. Separately, when the confirm-order response has no coupon list, the coupon row can keep a list left from an earlier load, so tapping it may offer stale coupons instead of the "no coupons" message.

In the confirm-order binding, `couponRl.setTag(couponList)` runs only inside the `couponList != null` branch. The comment already says the click handler reads the tag back and shows a toast when it is null or empty, and that this covers a response with no coupon list. The code does not keep that promise. When `couponlist` is missing, the tag is never written. If the page binds a second time, probably on a reload or refresh, the row keeps whatever list the earlier load put there. I'll move the `setTag` call above the null check so every load writes the current value, null included. The handler then decides from fresh data. The count text can stay inside the branch, because formatting needs a size.

The product item click builds the GoodsActivity "url" extra from a hard-coded "http://" prefix. I'll change that scheme to https and leave the sid and pid parts as they are. Other hard-coded product-detail URLs elsewhere may need the same change, so they still need a look. Tests should pin two things. First, a response without `couponlist` leads to the toast when the coupon row is clicked. Second, clicking a product starts GoodsActivity with an https URL carrying the sid and pid.